String lookups for app resources go through a helper with an opaque numbered name, getString6 on AppUtils. Readers cannot tell what it does from the call site. The wanted outcome is a descriptive name used consistently everywhere, with no change to the text shown.

In this dialog builder, the left and right ad buttons take their labels from adInfo. When a label is null or blank, they fall back to R.string.checkin_1 and R.string.checkin_2, both looked up through AppUtils.getString6. Nothing is broken. The problem is the name: "getString6" says nothing about which strings it resolves or how it differs from other lookups. The codebase already uses the getAppString naming elsewhere, for example DeviceInfo.getAppString in CheckInManager. So getAppString on AppUtils is the natural rename, and it keeps call sites readable.

This is a pure rename. The fallback logic, the StringUtil.isNullOrBlank check and the resource IDs all stay as they are. Every caller has to move together, including exception messages, dialogs, the static renameLabel and the meter-suffix parsing in save(), or the build breaks. The AppUtils definition itself probably needs the rename too, which I still have to check. Tests should confirm that the built-in fallback labels still appear when adInfo gives blank text.